The menu list adapter still works with the older menu item type, while the screens that now build menus (such as the site details menu) use the newer model menu item, whose title is looked up through a context. So those screens cannot hand their items to the adapter, and titles cannot be resolved per context, for example from string resources. The adapter should take the newer item type and show its context-resolved title. Navigation, activity launch, icons and colours should behave exactly as they do now.

Today MenuAdapter keeps a list of p1.MenuItem. It treats a null list as empty. In onBindViewHolder it returns early on a null item, so a recycled row keeps its old icon, title and click handler. It sets the title from getTitle() with no arguments. navigateToDestination casts the context to an Activity, finds my_nav_host_fragment and navigates with the item's destination id and arguments. openActivityItem launches the item's activity class with its arguments. The menu items built elsewhere, for instance for SiteDetailsFragment through SiteMenuItems, are probably model.MenuItem2 now, so the adapter's type no longer matches what callers hold.

I'll switch the adapter over completely rather than keep both types or convert one into the other. A converter would copy every field and would have to guess titles that need a context. Two adapters would duplicate the binding, colour and navigation code. MenuItem2's getTitle takes a context, and the adapter already holds one, so I pass it when binding the title. Nothing else in the bind path has to change: the null-list and null-item handling, applyColors, and the Activity cast for navigation all stay as they are. It's still worth checking that MenuItem2 exposes getDestinationId, getArguments and getActivityClass with the same meaning.

Every place that constructs MenuAdapter has to pass a MenuItem2 list. Those callers need a look so none still builds p1.MenuItem. A test should pin down three things: the title text equals getTitle(context) for the bound item, a destination item navigates with its id and arguments, and an activity item launches its class with its arguments.